The Rx disposable type carries an opaque short name, s63, so signatures such as the observable's subscribeAsDisposable2 and every observer's onSubscribe say nothing about what they hand over. It should carry a name that tells readers it is the Rx Disposable, consistently across the codebase.

Right now the interface s63 extends RxJava's Disposable, and its static wrap returns the argument unchanged if it is already an s63, otherwise it wraps it. In f63, subscribeAsDisposable2 returns s63.wrap of RxJava's subscribe, and the class comment mentions "Observable2 (or s63)". The method name already promises a Disposable2, so the type should be called Disposable2. I'll rename the type and keep wrap's behaviour the same. I won't switch callers to plain Disposable: k63's default onSubscribe(Disposable) routes through wrap into onSubscribe(s63), and fields like DeliveryAddressPresenter.disposable hold the wrapped type.

The rename touches every user. That means the interface itself, k63 and its default method, e63, each k63 implementer's onSubscribe override (including anonymous ones in LogUploader, ChatLocalStore and ContactPickerHandler), DeliveryAddressPresenter and CashPaymentDialog. A search for any leftover s63 probably still needs doing. The real check is that everything compiles. A small test should confirm that wrapping an existing Disposable2 returns the same instance.